When the load-more list uses a staggered grid layout, the code that finds the first and last visible items calls layout-manager methods with unclear short names (e0, S, U). These probably don't match the public StaggeredGridLayoutManager API, so the code is unreadable and likely fails to build or misbehaves. The staggered-grid case should work through the standard API, so that load-more triggers at the right scroll position.

In LoadMoreRecyclerView, the staggered branch sizes an int array from manager.e0(). It then passes that array to S for the first visible positions and to U for the last, and reduces the result with minPosition and maxPosition. The intent is clear from the variable names and from the sibling LoadMoreAndSlideRecyclerView, whose comment says the array length equals the span count. So e0 means getSpanCount, S means findFirstVisibleItemPositions, and U means findLastVisibleItemPositions. I'll switch to those public methods and keep the existing min/max reduction. I won't rewrite the helpers or add a wrapper, since the only problem is the method names.

LoadMoreAndSlideRecyclerView has the same calls in its first and last lookups, so it gets the same fix. Other files may use the same names and still need a look. A test should use a multi-span staggered layout and check two things: the first position is the smallest across spans, and the last is the largest, which is what triggers load-more near the end.